The two messages that registerLogSwitchObserver3 logs, one when the observer is already registered and one when the context is not an Application, appear under a different tag than the rest of the class's logging. Their tag should follow the same scheme as the class's other messages so log filtering picks them up.

Right now registerLogSwitchObserver3 passes LOG_TAG + "Debugger" as the tag to logWarn and logError. The class's logging helpers probably add LOG_TAG on their own already. If they do, these two messages end up with the prefix twice, and a filter set up for the normal tag won't catch them. I still need to open logWarn and logError and confirm they build the tag that way. I also want to compare with how other calls in EffectLog pass a bare suffix.

The fix is to pass only "Debugger" and let the helper build the full tag. I could instead strip the prefix inside the helpers, but that changes behaviour for every caller. Fixing these two call sites is narrower. The early-return logic stays exactly as it is: the observerRegistered check, the Application instanceof check, and the message text. I should search the rest of the class for other places that concatenate LOG_TAG before calling a helper. A test would call the method twice and check that the warning's tag carries the prefix only once, then do the same for the error raised by a non-Application context.